Sharing an image from the slider screen quietly damages a neighbouring page. After I tap a share target, such as WhatsApp, and then swipe to the next page, that page shows the image I just shared instead of its own. This happens because the image used for sharing is not reliably the page on screen. Sharing should capture the visible page and leave every other page's picture untouched. The same problem exists in the second slider screen, which should be fixed the same way.

Right now `instantiateItem` assigns `currentImageView` to every page it builds. ViewPager also builds off-screen neighbours, so this field usually points at the next or previous page rather than the visible one. The share handler works around this by calling `setImageResource(images[viewPager.getCurrentItem()])` on that view before `saveImage12` captures it. The capture then gets the right picture, but the neighbour's ImageView is left holding the wrong resource. When the user swipes onto that page, it shows a duplicate. `civ` in `ISlider2` works the same way and has the same bug.

The workaround hides the real cause: the field should track the page on screen. ViewPager already passes that page to the adapter through `setPrimaryItem`, and it does so each time the current page changes. So I override `setPrimaryItem` to set the field from the page object it receives. In `instantiateItem` I use a local ImageView for the image and the click listener. I could listen for page changes instead and look the view up by position, but the adapter already receives the page object, so that adds bookkeeping for nothing. The existing `setImageResource` call in the handler can stay. It now resets the visible page to the image it already shows, so it does no harm. The comments that describe the old neighbour behaviour need rewriting. `ISlider2` gets the same override.

The test should share from each slider tile, then swipe to the next page and check that it shows its own image. I'd still confirm that `setPrimaryItem` runs before a user can reach the share menu, so the field is never null.